Several parameter and local variable names in the SDK wrapper say nothing about what they hold. The launch callback is called m_mCallBackListener. paySDK takes three trailing strings named param3, param4 and param5, and inside it the price in fen is held in parseInt and the goods name in billingIndex. This makes the payment entry point hard to read and easy to call with arguments in the wrong order. Please give these descriptive names. Behaviour and the public method signatures' types and order must stay exactly as they are.

InitLaunch stores the activity and calls Api.getInstance().splashCreate. It then reports success through its listener, whose parameter is named m_mCallBackListener. That prefix looks like a member field, not a parameter. paySDK reads the "account" extra, trims it with formatAccount and multiplies Integer.parseInt of the result by 100. It keeps that value in a local called parseInt, which shadows the meaning of the method it was produced by. It reads "desc" into billingIndex even though the value only ever feeds setGoodsName. The three trailing parameters param3, param4 and param5 give callers no hint of what to pass.

This is a rename-only pass. I call the listener callBackListener. I call the price local price, which is in fen, as the existing comments on setGoodsPrice, setOrderPrice and setActualPrice say. I call the name local goodsName. For the trailing parameters I use amount, desc and appKey, which is probably what callers pass in those positions. I still need to check the call sites to confirm that meaning before I settle on the names. Java callers bind by position, so renaming parameters does not break any call site, and the types and order stay as they are. I also need to check whether param3 through param5 are read anywhere further down in paySDK, outside the part I am editing. If they are, those uses have to be renamed too, or the method stops compiling.

I am deliberately not touching logic here. The amount handling, the order of the success callback and the PayInfo fields all stay as they are, so this change stays reviewable as a pure rename. Nothing observable should change. A compile of the project is the main check. Any existing payment-flow test should still show the same goods name and the same price in fen for a given "account" extra.